A particle emitter placed inside a model's body part can't be keyframed through a property path that starts from the model. A path such as "0/paused" on the model never reaches the emitter's "paused" value. Auto-audio therefore misses pause toggles for emitters nested in parts. Forms in parts should be reachable by the part's index, so paths like "0/paused" resolve to the part's form value.

Form inherits child lookup from ValueGroup, so get(id) only finds values registered directly on the form. Body parts live in the parts collection. Each BodyPart holds its own form, and nothing maps a segment like "0" to it. So a path like "0/paused" on a ModelForm stops at the first segment, and whatever walks replay properties never sees the nested emitter's paused channel. I'll override get in Form. It checks super.get first, so any real child value named with digits still wins. Only when that returns null and the id is all digits does it treat the id as an index into parts.getAllTyped() and return that part's getForm().

The index must be bounded with a strict less-than against the list size so an out-of-range index still yields null. Very long digit strings could overflow parseInt, which is probably acceptable for now but worth a look. Path resolution elsewhere probably already splits on "/" and calls get per segment, so that needs checking. The test should put a particle replay's form inside part 0 of a ModelForm and keyframe "0/paused" true at 0 and false at 30. Auto-audio should then produce a single audio tick at 30.